The order status screen works, but its code is hard to read and easy to break. It reads the order it receives through a hard-coded intent key string. It compares the confirmation status to a bare 0. It reaches a static progress dialog through an instance. It carries casts that do nothing. Most confusingly, the status polling loop uses the sleep interval as its overall limit. I want this tidied to match the naming cleanup going on in the other order screens, with no change in behaviour. That way the keys, status codes and polling limit say what they mean.

Right now the screen pulls its order map out of the intent with the literal "com.almera.skyfood.SET_ORDER". It treats a parsed status of 0 as the error case, and when the first field is 0 it uses the trimmed second field as the message if that is not empty. Its completion callback dismisses the dialog through `lwt.sProgressDialog`, even though that field is static on LoadViewTask. The polling task loops while `timer < AWAITING_STATUS_SLEEP`. Each failed `monitorOrder` adds the same constant to the timer, and a success sets the timer to it, so the one constant does double duty as step and limit. onBackPressed also ends the loop by setting the timer to the sleep value.

The trouble is naming, not logic. ConfirmOrder is already moving its extras to named constants on OrderDetails, so this screen should read its extra through `ConfirmOrder.SET_ORDER_RESPONSE` and not repeat the string. Before I rely on that, I still need to check that the constant's value matches whatever ConfirmOrder puts into the intent. If the two drift apart, the map comes back null. The status check should compare against `STATUS_INTERNAL_ERROR` so the meaning of 0 is written down. The static dialog should be reached as `LoadViewTask.sProgressDialog`.

For the loop, I could keep the single constant and only reword the comment. But that leaves the limit and the step tied together by accident. A separate `AWAITING_STATUS_TIMER` for the bound makes the intent plain: the loop condition, the success branch and onBackPressed all use the limit, and only the increment and sleep use the step. The comment says each wait adds the full limit, with the timer reaching 5000 after one pass. So if the two values are the same, the loop still makes one `monitorOrder` call and at most one 5 s sleep, and back press still stops it at the next check. I'll update that comment so it describes both constants and no longer claims the wait adds "the full limit".

Two casts can go. The `(String)` around `mTitle` does nothing because it is already a String. The `HitBuilders.ScreenViewBuilder` cast around `builder.addProduct(mProduct)` looks redundant if `builder` is already typed so that `addProduct` returns something with `setProductAction`. I'll confirm it compiles without the cast rather than assume it does. Whether `lwt` is still needed elsewhere once the dialog is reached statically also needs a look.

A test should pin down that nothing changes. The order map must still arrive when ConfirmOrder launches this screen. A status of 0 with a non-empty message must still surface that message. Polling must still stop after one successful `monitorOrder`, or after one failed attempt plus one sleep. Pressing back during polling must still end the loop, and after cancellation onPostExecute must not fill the finished screen or show its dialog.